The home screen's lead-form authorize call does not line up with the authorize-token use case. The use case still takes a bearer token and consent values, not the PKCE authorization-code inputs the caller now sends. It should accept a response type, redirect URI and code challenge alongside the service config, so the flow builds and sends the right values.

Today `AuthorizeTokenUseCase.execute` takes `clientConfig`, `bearerToken`, `consent` and `userConsent`. It forwards them by name to `api.getAuthorizeToken` as `accessToken`, `clientId`, `consent`, `scope` and `userConsent`. `HomeViewModel` now generates a PKCE verifier and challenge. It calls `execute` with `serviceConfig`, `responseType = "code"`, `redirectUri` and `codeChallenge`, so the named arguments no longer match. I rename the four parameters to those names, keeping `ClientAuthConfig` as the type. I still read `clientId` and `scope` from the config.

I pass the arguments to `getAuthorizeToken` by position: response type, client id, redirect URI, scope, code challenge. The old named arguments no longer describe what is sent, and the remote source's signature probably changes with this. Because the order carries the meaning, I still need to check the remote source's parameter order against it, since a wrong order would silently swap strings. The doc comment about the access token looks stale and needs a look. A test should check that `getAuthorizeToken` receives "code", the config's client id and scope, the redirect URI and the challenge, each in its own slot.